The view setup in SikistirActivity's onCreate is cluttered. Every findViewById result is cast to ImageView, RelativeLayout, TextView or LinearLayout even though the call is generic and infers the type from the field. The play view is also looked up twice. The wanted outcome is a cleaner onCreate that binds exactly the same views to the same fields, with nothing redundant, so the setup code reads easily and lint stops flagging the casts.

onCreate in SikistirActivity looks up its views with explicit casts such as (ImageView) findViewById(R.id.video) and (TextView) findViewById(R.id.boyut). Some nearby assignments, like imgCheck1 and layout2, already skip the cast, so the style is mixed. findViewById is generic in AppCompatActivity and infers the return type from the assignment target, so the casts add nothing. The field play is also assigned twice from R.id.play: once with the other images and again next to ayar. The second lookup returns the same view, so it is dead work.

I will drop the casts so each field is assigned findViewById(id) directly, and remove the second play assignment. I am keeping the first one because it sits with the other image views, before anything reads play. The order of the lookups stays the same. This matters because of the comment saying the map-filling code must run after every check image and row has been looked up. Nothing moves past that point. Compile-time type checking still holds, since the inferred type is the declared field type. If a layout id pointed to a view of the wrong class, it would still fail at runtime just as the cast did.

The same cleanup applies in SonucActivity, YetkiKontrol and ReviewHelper. In ReviewHelper, the AppCompatRatingBar import becomes unused and should go. There is no behaviour change to test. Beyond compiling, it is enough to check that the screen inflates and that play, menu and the size labels still respond as before.